The subordinate child item view, like its sibling item views, loads avatars through an unclear `com.f.a.v` class whose calls are all named `a`. Nobody can tell what each call does. The binder interface it implements is also expected under `com.sellero.base.binder`. Avatar loading should use Picasso's readable API and behave the same as today.

Today `SubordinateChildItemView` chains `v.a(getContext()).a(...).a(avatarView)`. A non-empty `getHeadimgurl()` goes to the URL branch. A null or empty one loads `R.mipmap.bg_img_default`. Because every step is called `a`, the only way to tell a load from a target is by argument type. The same pattern repeats in the IM contact, group and professor item views, so they all need the same conversion. Each maps `v.a(ctx)` to `Picasso.with`, the first URL or resource `a` to `load`, a resource `a` that follows a URL to `placeholder`, a `RoundedCornersTransform` argument to `transform`, and the final view to `into`. The `ItemBinder` import also has to point at `com.sellero.base.binder` in every one of these files.

This view is the plain case: no transform, and no placeholder on the URL branch. The comment says so, so I must not add `placeholder` the way the professor list does. The empty-URL check and the "ID：mg" prefix stay untouched. A test should check that an empty or null URL loads the default resource into `avatarView`, and that a non-empty URL is loaded with no placeholder.